The account-center presenters, including the order-center VIP presenter, subscribe with the shared network library's observer directly. That leaves the account modules with no single place of their own to adjust how responses, errors and completion are handled. Every account-center request should go through one account-level observer, so behaviour can be shaped once for all these presenters without touching the shared library.

Today `VipModelPresenter` builds anonymous `BaseObserver` subclasses for `getAppVipOrderList` and for the private `getPackageInfo`. The same pattern appears in the gold, album, check, in-app purchase, subscribe and rest-setting presenters. Each one overrides `onData`, and some also override `onError` or `onAfter`. The comments note that data reaches a callback only when `isSuccess()` is true and a callback exists, and a non-success body not routed to `onError` produces no callback at all. Because every presenter extends the library class directly, any account-wide change to that flow would mean editing the shared network code or repeating logic in each presenter. I will put an account-level observer, `AccountCenterBaseObserver`, in the account base `mvp` package. I swap it in everywhere rather than adding helpers to `BaseOrderCenterPresenter`, because the personal-center presenters extend a different base and still need the same hook.

The new observer has to keep the exact override surface the presenters use: `onData(BaseResponse<T>)`, `onError(ErrorEntity)` and `onAfter()`. It also has to accept raw use, since `CheckPersonalCenterPresenter` and `setRestSettings` instantiate their observer without a type argument. Other presenters in files not touched here probably still import the library observer and need a look. Tests should pin that successful responses still reach the callbacks unchanged, that errors still go through `onErrorProcess`, and that `onAfter` still runs so loading dialogs close.